The phone number row on the profile screen does nothing when tapped, so a user has no way from their profile to start verifying their mobile number. Tapping that row should open mobile verification for the signed-in user. Also, the profile avatar loads from a fixed hard-coded host rather than the server the app is configured to use, so it breaks whenever the backend address differs.

Today ProfileFragment sets up its RecyclerView in onCreateView and then calls loadProfile, but the linearPhone row has no click listener. MobileActivity exists and already takes the user id through a "uId" extra. The plan is to attach a click listener to linearPhone in onCreateView, before loadProfile runs. It starts MobileActivity with session.getUId() as "uId", so the screen knows whose number is being checked. I am keeping the same extra key rather than adding a new way to pass the id. The updated test should confirm that mobile.userId matches the signed-in user's u_id after the tap. It should also check that an OTP that does not match the stubbed SMS code shows "Invalid OTP" and leaves u_phone_verified at "0". The correct code should then set it to "1".

In the profile-update response handler, the avatar is loaded from a literal "http://…/uploads/users/" prefix. I am building it from RetrofitProvider.getServerUrl() plus "uploads/users/" instead. That way it follows the same server the API calls use, which probably means getServerUrl ends with a trailing slash. The chat, explore, suggested-product and update-profile screens carry the same kind of hard-coded media prefixes, so they need the same treatment to stay consistent.